The Vibrator field in MessageActivity, and the matching one in RestoreActivity, is named with the single letter v. At each use site, such as the vibrate call when an alert fires, the cancel in the dismiss button's click handler, and the cancel in onPause, a reader has to scroll back to find what v is. The field should have a descriptive name, used the same way in both activities, with behaviour left unchanged.

MessageActivity keeps a private Vibrator in a field named v. It assigns it in onCreate from getSystemService(VIBRATOR_SERVICE) and calls v.vibrate(pattern, -1) when alert is set and the remind method contains "VIBRATION". It calls v.cancel() in the button's onClick and in onPause, both only when vibrateOn is true. A one-letter field inside an Activity is easy to confuse with a local or a View parameter. The onClick handler already takes a parameter named view, so v sits right next to it. RestoreActivity has the same v field, set up and used the same way, so I am renaming both to vibrator to keep them consistent.

This is a pure rename. I am not extracting a shared helper or restructuring the vibration logic, because that would be a behavioural refactor, and the aim here is only readability. The things to check are that every use site is updated and that nothing else in the project reaches these private fields. It is worth a quick look, though private access makes outside use unlikely. No new test is needed beyond confirming that the project compiles and that vibration still starts and gets cancelled as before.